The WSDL generator extension that adds the OTAuthentication header, and the typed XML writer interfaces it uses, have names that mislead. The schema sequence exposes its child as element1 even though it writes an xs:element. Attribute setters name their parameter "name" or "Value" when it is really the attribute value. The field holding the service's target namespace is called _myNamespace. I want these names cleaned up so the code reads correctly, with no change to the generated WSDL.

The extension builds an OTAuthentication complex type through typed writers. In start it stores the model's target namespace in _myNamespace. The binding input and output callbacks then use that value to build the QName of the AuthenticationMessageHeader message. The name "my" hides the key point, which the comments already spell out: the message is referenced in the service namespace, not the auth one (AUTH_HEADER_NAMESPACE). Renaming the field to _serviceNamespace makes that contrast plain. The field is still set in start before the binding callbacks read it, so behaviour does not change.

In IAuthenticationSequence, element1() carries @XmlElement(value = "element", ns = the XML Schema namespace). The element name comes from the annotation, not the method name, so renaming the method to element() changes nothing in the output. It does break callers, so addMySchema has to switch to complexType.sequence().element(). I should search the project for any other uses of element1 and update them too. I am renaming rather than adding an alias so there is only one way to reach the element. The parameter renames in IAuthenticationSequenceElement, IAuthenticationElement and IAuthenticationSchema are safe for the same kind of reason: @XmlAttribute takes the attribute name from the method, not the parameter. Changing "name" and the capitalised "Value" to "value" is purely for readability. The "name" parameter of name() correctly stays as it is.

Because this is a rename-only change, a test should compare the generated WSDL before and after. It should check that the xs:element is still inside the sequence with the AuthenticationToken name and maxOccurs "1", and that the header message QName is still in the service target namespace with part AuthenticationHeader.